The composable lambdas for the countdown card, the plan-expiry card and the search bar refer to the empty base modifier and to layout alignments through short, unclear paths such as androidx.compose.ui.g.a.a and androidx.compose.ui.a.a_2.e. A reader cannot tell which alignment a row, column or box uses without looking it up, and the nearby comments have to make up for it. These references should use the standard Compose names, so the layout intent can be read directly. Rendering must not change, and other files that use the same unclear references should get the same cleanup.

Right now every layout in ComposableLambdas starts from androidx.compose.ui.g.a.a as its base modifier. It gets passed into the padding helpers M.f and M.g, the weight helper androidx.appcompat.graphics.drawable.d.p, the background helper androidx.compose.foundation.i.b and the materialize call androidx.compose.ui.layout.w.b. The measure policies get their alignment from members of androidx.compose.ui.a.a_2: .e and .f for the rows, .g for the columns, and .a and .b for the boxes. None of these names says anything, so the comments do the explaining, for example "Box content aligns to its top start" and "Box alignment centres the label inside the button".

The fix is to import androidx.compose.ui.Modifier and androidx.compose.ui.Alignment and use the public names. The Modifier companion object is itself a Modifier, so it works anywhere the empty chain is expected. The alignment mapping comes from how each value is used and what the comments say. The outer countdown row and the timer row use a_2.e, which becomes Alignment.Top. The expiry row and the search row use a_2.f, which becomes Alignment.CenterVertically. Every column uses a_2.g, which becomes Alignment.Start. The gradient box uses a_2.a, which becomes Alignment.TopStart. The renew button box uses a_2.b, which becomes Alignment.Center.

I could also rename the other short names in this file, such as p0.b, V.a, W.a, M.f, Z.e and the composer's e/E calls. I'm leaving them alone. Their signatures and the packed integer arguments, like the changed and default masks 1575990 and 130480, are bound tightly to those call sites. Touching them makes the risk much larger without making the alignment intent any clearer. Limiting this to Modifier and Alignment keeps the change mechanical and easy to review. The composer group keys such as 693286680 and -1323940314, and the start/end balancing the comments warn about, stay exactly as they are.

The type system catches some mistakes here. The row policy W.a should accept only an Alignment.Vertical, the column policy only an Alignment.Horizontal, and the box policy a full Alignment, so a Start passed to a row would probably fail to compile. It would not catch Top versus CenterVertically, though, because both are vertical. That makes the mapping for a_2.e and a_2.f the part that needs the most care. I'm deciding it from the constants' declarations rather than from how the result looks. The locals named verticalAlignment are only renamed in what they point to. Their use later in W.a stays the same.

The same unclear references show up in other files. The shimmer placeholder uses a_2.f as its row alignment, a_2.g for its column, a_2.c as a content alignment next to the trailing arrow (CenterEnd), and g.a.a as the base for its padded modifiers. It gets the same two imports and the same replacements. Other callers probably exist, so I'll search the project for androidx.compose.ui.g.a.a and androidx.compose.ui.a.a_2 and convert every hit the same way. That keeps one vocabulary across the codebase and avoids a mix of old and new styles.

A test should pin down that nothing visible changes. Screenshot or layout-bounds tests for the countdown card, the renew card and the search bar would do it. They should check that the timer digits and colons are top-aligned in their row, that the renew row centres its children vertically, that the "Renew now" label sits in the middle of its button, and that text columns start-align. The weighted widths should stay the same too: the text column takes weight 1 and the icon 0.5, with 0.08 and 0.55 in the search row.